The class-space tests cover liking a post, but not taking a like back, sharing a post, or deleting one. So if unliking leaves the "觉得很赞" line or a stale reply in the album, if sharing points at the wrong link, or if deleting fails to remove the post on screen or on the server, nothing catches it. I want an end-to-end test in which a teacher signed in as 13800000002 likes and then unlikes the 今天的手工课 post, shares it, and deletes it after confirming, with the result checked both in the UI and on the backend.

The existing tests in this class drive the class space through helpers such as open, post, texts, waitUntil, follow and st(). One test already checks the video player and the download path. None of them touches the unlike, share or delete actions on an album item, so those paths in the adapter and in the server stub are untested. My plan is a single scenario that walks one post, 今天的手工课 with business id 5003, through all three actions.

For the like toggle, the first tap must show "李老师,1人觉得很赞|". The second tap must remove "觉得很赞" entirely. I also want the stub's albums entry for 5003 to end with zero replies, so a like that is only hidden on screen and never sent to the server cannot pass. Sharing goes through the Umeng social controller. The cleanest check is the target URL of the last share, which should be st().url() plus "share/albumn/5003". That probably means a test double, MemorySocialService, that records lastShared. It lives in another file, so I still need to check that it exists and is wired in.

Deleting opens a confirmation AlertDialog, so the test clicks its positive button through ShadowAlertDialog. Then it waits until the post is gone from the list and asserts that st().business(5003) is null. Both updates are asynchronous, so the test waits for the post to leave the list through waitUntil before it asserts on the server. Because the share check reads lastShared, I must watch for leftover state between tests if that field is static.